RoomPaymentFragment does not compile. Four of its imports point at short packages that do not exist: ResultCallback, LifePaymentRequester, GsonUtils and OnItemClickListener. They should resolve to the project's real classes so the fragment builds alongside the other life-payment screens.

RoomPaymentFragment imports callback.ResultCallback, lifepayment.LifePaymentRequester, util.GsonUtils and recycler.OnItemClickListener. Its other imports already use full packages: app.community.CommunityServicePresenter, the com.cylenex.yasinframe entities and NetUtils, and org.greenrobot.eventbus. So the four short paths are probably stale and match no real package. I am pointing each one at the package the sibling life-payment screens use: app.callback.ResultCallback, app.request.LifePaymentRequester, com.cylenex.yasinframe.json.GsonUtils and com.cylenex.proprietor.base.baseadapter.OnItemClickListener.

I could add shim classes under the old short packages, but that would leave two copies of the same types, so I am fixing the imports instead. The fragment body still needs a look for any unclear short method names on these types, like m0 or i0 elsewhere, that need their real names. The test that matters is that the module compiles and the room payment list still handles item clicks and network callbacks as before.